Toast calls across the activities pass a bare 0 or 1 as the duration to ToastUtil.showToast. A reader has to remember what those numbers mean. The calls should state the intended duration with Android's named Toast constants instead, without changing how long any toast stays up.

In LoginActivity, both invalid-phone checks call ToastUtil.showToast(this, R.string.input_phone_wrong, 0): one in the submit path and one before the SMS notice dialog. The 0 is Android's short duration, but nothing at the call site says so. Other callbacks and activities do the same with 0, and one place passes 1 for a long toast. The cleanest fix is to use the framework's own names, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which carry the values 0 and 1. I don't want a wrapper constant inside ToastUtil, because it would just repeat what Android already defines.

Behaviour stays the same as long as every 0 maps to LENGTH_SHORT and every 1 maps to LENGTH_LONG. The long toast in ModPhoneBindNextActivity must keep LENGTH_LONG. Each touched file needs the android.widget.Toast import; LoginActivity doesn't import it yet. Some showToast call sites in files I'm not editing may still use bare numbers, so that needs a look. A test only needs to confirm that the passed duration equals the matching constant.